The tab screen's pager adapter is tied to an interface with an unclear name, com.viewpagerindicator.b_2, and builds each tab button through a method that is just called a. It should work with a readable tab indicator that has clear names, so the screen can be maintained and tested.

Right now TabPagerAdapter extends FragmentStatePagerAdapter and implements com.viewpagerindicator.b_2. It overrides a(LayoutInflater, ViewGroup, int), which looks up FragmentTabs.values()[position] and builds one tab button per position, with the icon to the left of the title. Nobody can tell from b_2 or a what the indicator asks for. The tab-building logic is sound, so I plan to leave it alone. I'll move the adapter onto a factory interface nested in TabHostPageIndicator, called TabViewFactory, and rename the method to createTabView with the same parameters. Keeping the interface nested next to the indicator that uses it seems clearer than another top-level type.

The indicator class itself, the layout that references it, and any other implementers of b_2 still need to be checked and moved over as well. A Robolectric test should start TabHostActivity, confirm the first tab's fragment text shows, click the third child of R.id.indicator, and assert that the pager's current item becomes 2.